ClassifyListActivity's data-change handler refers to the support-library pair type through unreadable short names (android.support.v4.d.g, with fields a). This makes it hard to read and inconsistent with the real support API. It should use the public names so the refresh logic is clear and maintainable. Behaviour must not change.

Today onDataChanged in ClassifyListActivity ignores Integer payloads. For a payload of type g, it checks field a. If the key is "pref.upgrade.num" it does nothing. If the key is "pref.download.status.change" it calls menuCountLayout.defaultDownloadCount(). Any other key is ignored. The class g and field a are unclear names. The type is the support library's Pair, whose key field is first. I'll switch the import to android.support.v4.util.Pair and read pair.first. Sibling classes like DetailActivity, ManagementFragment and the adapters get the same rename, so the observers stay consistent.

I'm not restructuring the nested condition or adding generics. The goal is a behaviour-preserving rename, and a raw Pair keeps the same comparison semantics. One edge case stays exactly as it is: pair.first.equals(...) is called before any null check, so a null key would still throw. A test should confirm that only the download-status key triggers defaultDownloadCount(), and that the upgrade key, other keys and Integer payloads do not.